The sample test volume cannot be used to test the data set reader. The reader expects the volume folder to start with its data set id, but today the copy lands under whatever folder the caller names. Tests need a copy whose root name the reader accepts.

Today copyTo takes the target folder itself and copies the "/SAMPLE_VOLUME" resource tree into it. DatasetStructureFileGeneratorTest passes tmp.newFolder("VOL"), so the copied volume root is called VOL. The reader requires the folder name to begin with the data set id, so a root called VOL, or a bare "SAMPLE_VOLUME", cannot be loaded. The fix could go in each test, with every caller choosing the right folder name. I would rather keep the rule in one place. I'll rename the resource to the data set id, SMP-X-TST-2-EDR-V1.0, and expose that name as a public constant. copyTo then takes a parent folder, creates the named root inside it and returns that root.

The renamed resource directory has to match the constant, or getResource returns null. Every caller changes to pass a plain parent folder. DatasetStructureFileGeneratorTest drops its "VOL" name. The new reader test asserts that getDataSetId returns that same string, which pins the naming contract.